The home grid item code calls Glide and Lottie through single-letter methods and constants such as `.o()`, `.i()`, `.j()`, `r()`, `DiskCacheStrategy.a` and `DownsampleStrategy.c`. These names are unclear and are not the libraries' public API, so the code is hard to read and likely fails to compile. Each call should use the documented method or constant that matches its intended behaviour, with loading and animation unchanged.

Four spots in HomeGridItem call Glide and Lottie through opaque names. The background image load ends in `.o()` before `into` a CustomViewTarget. Both Lottie branches, URL and raw resource, guard composition loading with `!lottie_animation_view.r()`. The icon RequestOptions chain calls `diskCacheStrategy(DiskCacheStrategy.a)`, `.i()`, `.j()` and `downsample(DownsampleStrategy.c)`. None of these is a documented member, and the comment above the Lottie check even says "r() is false", which tells a reader nothing. I need to match each one to the real API from context. The Lottie guard only makes sense as `isAnimating()`: it should not start another load while an animation is already playing. For the icon, caching everything at IMMEDIATE priority with no animation and no transform fits `DiskCacheStrategy.ALL`, `dontAnimate()`, `dontTransform()` and `DownsampleStrategy.AT_LEAST`. For the background image I'll use `centerCrop()`, as HomeMenuAdapter now does for its icon.

The same letter means different things in different places. OptionalButton's `.o()` becomes `dontAnimate()`, while here I map it to `centerCrop()`, so I can't do a blind find-and-replace. I'll resolve each call from its context. Related cleanup elsewhere, such as the move from FontUtils to the `setSize` extension and passing `labelSize.toFloat()`, is separate. The `r()` comment should also be reworded so it no longer names `r()`. A useful check is that the module compiles, and that a Lottie view that is already animating does not start a second composition load.